Three problems on the import screen need fixing. Choosing a track with the keypad can show the wrong track in the details pane, often the last row of the list, especially when the same row is chosen again. Previewing a file that cannot be played still flips the button to "stop" and leaves a broken player behind. Loading a file that only the device's decoder can open cuts off the end of the audio, and a failed second decoding pass is silently reported as success. The right track should always be shown, failed previews should leave things clean, and loaded audio should be complete.

On the import screen, the item listener in FragmentAS_Import stops any preview and then calls updateUserSelection(). That method reads title, path and the other details from mAdapter.getCursor(), and only afterwards sets mSelectedItem and calls notifyDataSetChanged(). The shared cursor sits wherever the adapter last moved it, not on the row that was chosen. Once notifyDataSetChanged has redrawn every row, the last row drawn is the last one, so choosing a row again reads that row instead. I will pass the position into updateUserSelection and read from (Cursor) mAdapter.getItem(position), which moves the cursor to that row first. Moving the call after notifyDataSetChanged would not help, because the read has to happen on the right row no matter what drew last.

Preview has a different problem. startPlaying creates a MediaPlayer and calls setDataSource, prepare and start. On IOException it only logs, so mPlayer stays set to a player that never prepared. The click handler then sets the button text to stop regardless, and the next press takes the stop path on that dead player. The FileInputStream is also never closed. I will open the stream in a try-with-resources block. On failure I will release the player, set mPlayer to null and return. The button will only change to stop when mPlayer is non-null. While I am in this file, the artwork lookup also leaves its InputStream open, so I will close it after decoding the bitmap.

Loading goes through DecoderTask. In loadWorkspaceMediaFw, when the extractor returns a negative sample size, the loop queues the end-of-stream input buffer and then breaks straight away. Whatever the codec still holds is never dequeued, so the wav loses its tail. I will add an inputDone flag. After end of stream is queued, the loop stops dequeuing input, setting inputIndex to -1, and keeps draining output until the buffer that carries the end-of-stream flag. That exit should be checked against the existing output handling, so the loop cannot spin when output is never flagged. Cancellation still ends the loop through isCancelled().

Two more failure paths in DecoderTask report success when they should not. The result of the second native pass, loadWorkspaceSuperPowered, is ignored, so onPostExecute sees "Done" even when that pass fails. From now on, a return of -1 returns null. I/O errors inside loadWorkspaceMediaFw are logged but still return 0. I will make them return -1 and update the doc comment to match.

The tests in ImportTest should pin each of these down. For the key path, I give focus to the list, press DPAD_UP and then DPAD_CENTER, and check that the detail title reads "Beat". Pressing DPAD_CENTER again must still show "Beat"; this is the case that used to show the last row. For the failed preview, I click row 1, whose file is empty ("Voice"), and press play. The button must still read the preview string, and the created player's shadow state must be END, meaning it was released.

For the decoder, I write a placeholder clip.m4a and index it. ShadowMediaExtractor gets an AAC track at 8000 Hz mono with 16000 bytes of data, and ShadowMediaCodec gets a decoder with 4000-byte buffers that copies input to output. That is one second of 16-bit PCM. After Load, the editor fragment appears and the editor input's duration must be 1000 ms within 20. A decoder that drops buffered output at end of stream would come up short.